The list box format code has several rough edges that the unit tests do not cover yet. A field's height, as in "H(8)", probably does not survive when the format string is rebuilt. Building a formatter with no list box attached fails for a single-field format. In right-aligned multi-line headers, each line should end at the column border, and the header underline should span the header exactly. Bevel edges are drawn one pixel too wide. I want these fixed and pinned down by tests so that rebuilt formats round-trip and header drawing is pixel-exact.

I start with the formatter. When the format is empty or invalid, it falls back to doformat and, if that leaves exactly one field, calls MergeClaFlags with cllist.ClaFlags and cllist.HScrollHandle. With a null cllist that call dereferences null. A formatter built just to parse a format has nothing to merge, so I only do the merge when cllist is present. The test builds a ListBoxFormatter from an empty string with only BoxInfo and checks that no_fields is 1. For the format rebuild, I want SetFormat("50C~Total~H(8)#12#") followed by BuildTabString to give back the same string. Each field's height has to be written back next to its other attributes, and I still need to check where BuildTabString emits them.

Next is Bevel.BrushFillRect. It passes right - left + 1 as the width but bottom - top as the height, and its own comment admits the mismatch. Every bevel line ends up one pixel wider than its rectangle, so BevelRight's shadow and frame lines overlap and spill past the edge. I could adjust each caller instead, but the helper is the single place where the inclusive/exclusive mismatch lives, so I make it exclusive on both axes. Any caller that relied on the extra pixel needs a look. To test it, I add a FillRect override to the recording HDC in FieldInfoTest. BevelRight on a 20x10 rect should then give exactly two fills, at x 18 and x 19, each one pixel wide and ten pixels high.

For the headers, I test a group "[60R~A~](100)" with an underlined, right-aligned "Wide\nii" header, followed by a group "[40L~B~](50)". Both lines should end two pixels inside the 200 border, with the second line one line-step lower, and the last drawn element should be an underline fill spanning the full 200 width. The numbers in the test come from the font metrics and the recorded y values, so the checks are exact rather than approximate.

The list box tests cover related ground. A screen capture checks that the header area right of EntryWidth has no dark fill. A list box inside a container should get a clip rect in its own coordinates rather than its parent's. Expanding a tree box on a row that sits below another contracted record should request the right record and leave it at the right position.